ErrorFullView inflates its network-error and content-error layouts by raw integer IDs. Those literals break or point at the wrong layout whenever resources are regenerated. The view should reference its two full-size error layouts by their generated resource names so it stays correct and readable.

Right now ErrorFullView overrides inflateNetworkError and inflateContentError and passes hard-coded numbers, 2130968675 and 2130968672, to inflater.inflate. Those values are only valid for one particular build of the R class. Any change to the layout set can shift them, and then the view inflates some unrelated layout or crashes. Nobody reading the code can tell which layout is meant either. The fix is to import com.talrabex.privelor.R and use R.layout.view_error_network_full and R.layout.view_error_content_full. I keep the inflate(..., this, false) form, because the base ErrorView probably attaches the returned view itself.

I should check that both layout files exist under those names in the resources, because otherwise the build fails. Other views are probably written the same way, for example a compact ErrorView variant. They likely need the same treatment and deserve a look. A test should inflate ErrorFullView, trigger both error states, and assert that the expected layout's root or child IDs are present.